In the background store, tapping a tile from a second category while another image is still downloading saves the first image under the wrong name and category. The first image should always be saved, or cleaned up on failure, under the tile that was actually tapped. Returning to the store before the catalogue has finished loading should not build the rows from half-filled lists. Each download should also use one connection to the server and release its stream afterwards, so connections do not pile up during a long browsing session.

DownloadImageTask only keeps the tapped index. When its background work finishes, it builds the file name from the activity fields imagePrefix and currentCategory. It uses both in saveImage and imagePrefix in both imageCache.deleteImage calls on the failure paths. Those fields describe whatever tile was tapped most recently. If the user taps a movie tile and then an echo tile before the first download ends, the movie bytes get saved under the echo prefix and into the echo category. Or the wrong cache entry gets deleted. The cause is that the task reads shared mutable state late. It should capture that state when it is created.

So I will give the task its own category and prefix fields and fill them in the constructor. The constructor runs on the UI thread at tap time, so it sees the values for the tile that was just tapped. All three uses inside the task will then read the captured fields. I prefer this to passing the values through execute's varargs, because the task's String parameters probably already carry other data, and fields keep every call site unchanged. I still need to check that nothing else in the task reads currentCategory or imagePrefix.

onRestart calls populateAllScrolls unconditionally. FetchCategoryUrlsTask is started from onCreate with no reference kept. If the user leaves and comes back while it is still running, the rows get built from partly filled lists. I will keep the task in a field and only repopulate in onRestart once its status is FINISHED. This relies on the task's completion populating the rows itself. I believe it does, but I need to confirm that in its onPostExecute before relying on it. Otherwise a restart during loading would leave the rows empty.

downloadBytes opens a URLConnection to read the content length. It then reads the body through url.openStream(), which makes a second request, and it never closes that stream. I will read from conection.getInputStream() and hoist the stream variable out of the try block. A finally block will close it and ignore any IOException from close. The early null-return paths then close it too. The ByteArrayOutputStream holds no resource, so it needs no closing. Another download routine in the project follows the same open-twice, never-close pattern and should get the same fix.

The test should open the store, click a movie tile, then click an echo tile right away. It should wait until the echo image is stored and the downloading layout is invisible. Then it should check three things: the movie image bytes match what the server sent for that tile, MovieBgs lists only the movie name, and EchoBgs lists only the echo name. Those checks would fail under today's late reads.